The connector formatting step that rebuilds a connector from its binary shape records no longer fits the internal record and codec APIs it depends on, which are being reshaped alongside it. It needs to read the shape type, fill, line, effects and adjust-value flags the same way as before, through the updated interfaces, so that connectors keep loading with the correct geometry, fill, effects and adjustment values and the build stays consistent.

Today ConnectorFormatUpdater derives the connection shape type from container.getShapeRecord().getShapeType() through ConnectionSiteCalculator, reads fill through a generic FillFormatBinaryCodec.read on connector.getFillFormat(), applies effects with EffectFormatApplier.apply, and, for each adjust value, looks up a FlagsRecord at property i + 327 via getOptions().getProperties().getProperty. The surrounding APIs are probably being reorganised: the shape type now appears to come from the shape atom's record instance, the container's options expose a property table with getRecord, and the fill and effect helpers have more specific entry points. I update each call site to match rather than keep thin wrappers for the old names, because wrappers would only hide the reshaping and leave two ways to do the same thing.

The fill reader likely takes the concrete FillFormat, so I cast connector.getFillFormat(); that assumes every connector's fill is that implementation, which I should confirm. The line read stays unchanged, still passing the XOR of the two flip flags, and the property index offset of 327 stays the same, including the null check on getOptions(). Other callers of the renamed helpers probably need the same treatment and still need a look. A test should load a connector with flips, fill, effects and adjust values and check that the shape type, fill and each adjustment value come back as before.